The logging spy statement does not fully implement java.sql.Statement under newer JDBC. It lacks closeOnCompletion, isCloseOnCompletion, isWrapperFor and unwrap, so it cannot be used against the current interface. These calls should work on a spied statement and be logged like the other calls, so that traces stay complete.

SpyStatement wraps a real statement and logs every call. It prints the call, brackets the delegate call with logger.beginCall and logger.endCall, turns any Throwable into an SQLException through logger.sqlException, and then prints "OK" or "OK (value)". The JDBC 4/4.1 Statement methods are missing. I add closeOnCompletion and isCloseOnCompletion in that same style, delegating to the wrapped statement, so a failure still closes the call bracket before it is rethrown. SpyConnection gets abort, createNClob and the other missing methods in the same pattern, so both classes stay consistent.

For isWrapperFor and unwrap I don't log the call or delegate to the inner statement. I use the shared WrapperSupport helpers, passing this, the way ColumnList does, so wrapper resolution behaves the same across the driver. unwrap throws an SQLException naming the requested class when the helper returns null, and otherwise casts with iface.cast.

Tests should check that both close-on-completion calls reach the delegate and appear in the log, that exceptions from them are logged and rethrown, that unwrap to Statement or ExtStatement succeeds, and that unwrap to an unrelated class throws.